The single-layout on-demand cuff measurement list adapter does not build cleanly. It extends and imports RecyclerView base types under short, unclear names instead of the public RecyclerView adapter and view holder classes. It also still reads the measurement timestamp through the model's old field. The adapter should build against the standard RecyclerView API and take each row's time from the model's millisecond timestamp. Rows must keep their current look: same time/date formatting, UTC conversion and divider behaviour. This matters because the on-demand and history screens depend on this list.

Right now OnDemandCuffMeasurementAdapter imports `androidx.recyclerview.widget.g` and `androidx.recyclerview.widget.o`. It extends `g<OnDemandCuffViewHolder>`, and its view holder extends `o(binding.root)`. Those names are unclear and are not the public RecyclerView API, so I'll replace them with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` under a single `RecyclerView` import. The bind method builds a Joda `DateTime` through `AKTDateTimeUtil.convertTimeStampToDateTime(measurementOnDemand.date, DateTimeZone.UTC)`. The multi-layout sibling, OnDemandAllCuffMeasurementAdapter, is moving to `measurementOnDemand.dateMillis` at every bind site, which probably means the timestamp field on `CuffMeasurementOnDemand` is being renamed. This adapter has to follow, or it stops compiling.

I'm keeping the change narrow on purpose. I could have used the swap as a reason to merge the two adapters, since this one is the single-layout variant of the other. But the class comment says it has no first or last layouts, and callers pick between the two. So I'll change only the base types and the field access, and leave the constructor parameters (`is24HourFormat`, `isShortTimeFormat`, `isHistory`) as they are. The formatting also stays the same: `formatTime` in short mode, otherwise `formatTimeAndDateShort` with `marketDatePattern("dd MMM", "MMM dd")`. The UTC zone stays too. Converting in the device zone instead would shift the times on screen, and that is not what this change is for.

Still to check: any other callers of the model's timestamp property, and the model class itself, to confirm `dateMillis` really holds epoch milliseconds under the same meaning as before. A test should bind a known measurement and check the result in both short and long formats and in both 12- and 24-hour modes. The displayed text should match the UTC conversion of that timestamp, and the divider should be visible only when `showDivider` is true.